The test helpers for driving the app are spread across individual test classes. The app-start tests keep their own code for letting Home's background service calls finish, for formatting "days ago" dates the way the service calls store them, and for finding shown dialogs. They also spell out the Play Store link in full and step the main looper by hand. Newer tests of other screens need the same steps. Move these steps into the shared test base so every screen's tests can reuse them, and keep the app-start tests behaving exactly as they do now.

Right now the shared base class AppTest offers launch, clickAndFollow, idle and the screenshot helpers. AppStartTest keeps package-private static helpers of its own. The same class writes shadowOf(Looper.getMainLooper()).idleFor(...) inline and hardcodes the Play Store details URL. The editor test classes likewise each open screens from Home through launch and clickAndFollow. That is why these helpers belong in the base class and not in any one subclass.

I am moving finishServiceCalls, daysAgo and dialogsWith into AppTest as protected statics with the same bodies. AppStartTest then calls them through inheritance, so it keeps the same behaviour without edits at the call sites. I am adding a STORE constant for the Play Store prefix, which AppStartTest appends to its package name. I am also adding runFor(millis), which wraps idleFor with Duration.ofMillis; the hook test's one-second pause becomes runFor(1000). dialog() names ShadowDialog.getLatestDialog(), and screenshotDialog uses it, so there is one way to reach the last dialog.

A few new helpers are aimed at the other screens' tests. open(homeButton) launches Home, clicks the button and returns the activity it starts. It is generic in T, so callers get a typed activity without a cast. It declares ClassNotFoundException because clickAndFollow apparently can throw it. waitFor(condition) is needed because some jobs run on real background threads and post their results to the main looper, so one idle is not enough. It loops: check the condition, assert that 60 seconds of wall time have not passed, sleep 10 ms, then advance the looper clock by 20 ms. The wall-clock bound matters. Without it a condition that never holds would hang the build, and with it the test fails with "timed out". Advancing the looper clock as well as sleeping lets delayed posts fall due. storage(path) resolves a path under pixelLabText on external storage, which is probably where the app saves its files. That needs checking against the app's save code.

I considered a separate helper class of static methods. Subclassing AppTest is already the pattern, though, and the helpers need idle() and the same Robolectric setup, so protected statics on the base fit best. The editor-specific pieces such as frame, tap and panel go into an editor-level base that extends AppTest. Only the general ones live here.

Edge cases: dialogsWith filters on isShowing, because getShownDialogs also lists dialogs that were shown and later dismissed. daysAgo uses hh, a 12-hour clock, to match what the app stores. I keep that on purpose so the comparisons agree with the app's own dates. finishServiceCalls only drains the serial executor. Work on other executors still needs waitFor.

AppStartTest has to lose its local copies and the imports they needed, such as AsyncTask, Looper, FutureTask and SimpleDateFormat, or the local package-private static methods would try to hide the protected shared ones with weaker access and the class would not compile. The shapes and image-job tests move onto the editor base, which builds on open and the looper helpers. The existing AppStartTest cases are the check. The app-open hook count still doubles after runFor(1000), the update dialog still opens STORE + PKG, and the dialog and date-based service tests pass unchanged.